ToolbarScaffold hands its content lambda only the padding, composer and flags. The dashboard's content block (ComposeFunction kind 0) expects the Column's scope as its receiver as well. The scaffold's content needs to get that scope along with the padding so the dashboard renders correctly.

Right now ToolbarScaffold builds a Column, draws the title with the padding and titleStyle, and then calls the content. It unwraps the content with Block.of, casts it to a Function3 and invokes it with the padding, currentComposer and 0. So the lambda never gets a receiver. The doc comment only says the content gets the padding, but FavouritesDashboardKt's ComposeFunction kind 0 wants the column's scope first. With a three-argument call, the padding lands where the scope belongs, and every later argument is off by one.

I'll route the call through Block.call and pass `this` (the Column's scope), then the padding, composer and 0. That keeps the decision about how to invoke the content inside Block, rather than adding a second Function4 cast here. I'll update the KDoc to say the content gets the column's scope and the padding. A test should check that the content block runs with the ColumnScope as its first argument and the unwrapped PaddingValues as its second. It should also check that a contentPadding that can't be unwrapped still falls back to an empty PaddingValues().